The notice tasks, including the morning punish notice, still go through app-level wrappers for the event bus and for running work off the main thread. The rest of the project is moving to EventBus and RxJava's Observable directly, with the shared RxUtils transformer and observer. The morning punish notice should post its notification and run its background check the same way the other tasks now do. It also has to stop swallowing errors from that check silently.

PunishMorningNoticeTask posts its UpdateNotification through AppEventBus.getDefault(). The notification uses id 4443439, which it shares with the noon punish notice, so one replaces the other. Its check routine first returns early if the preference monitor_tag_push_to_use_punish_morning is off. Otherwise it wraps the work in AsyncObservable.fromCallable, applies RxUtils.applySchedulers(), and subscribes with RxUtils.emptyObserver(). Inside the callable it returns early when DailyClickSaver says today's morning push was already handled, and it may invoke the callback. The sleep, pomodoro and noon tasks and SplashActivity are being switched to de.greenrobot.event.EventBus and io.reactivex.Observable together, so this file has to follow. Otherwise it would be the odd one out, still tied to wrappers the others no longer use.

The swap is mechanical and I'm keeping it that way. I replace AppEventBus with EventBus and AsyncObservable with Observable. I use RxUtils.observableIoMainTransformer() instead of applySchedulers(), and createLoggingObserver() instead of emptyObserver(). The name suggests the callable runs on io and delivers on main, but I should confirm that in RxUtils. The logging observer means an exception in the callable gets recorded instead of dropped. The callable body, the preference gate, the notification text, the channel "getaway_punish" and id 4443439 all stay the same.

Some things still need a look: whether posting from the callback's thread through the greenrobot bus reaches the same subscribers AppEventBus did, and whether any remaining imports of the old wrappers elsewhere break the build. A test should pin down that an UpdateNotification with id 4443439 is posted when the check passes, and that nothing is posted when the preference is off or the daily flag is already set.